Code in the rewards module reaches the module singleton in two ways: some callers read the `instance` property and others call `getInstance()`. Analytics and the other call sites should all use the single accessor, so the singleton's storage can change without touching every caller.

In the analytics object, the event logger reads `SEElectricianRewardsModule.instance?.let` before it calls `logEvent`. When that is null, the event only reaches logcat. The screen-change helper passes `instance` straight to `SEBusAnalytics.logScreenChangeEvent`. Other places already call `getInstance()`, the scratch card view model for one, so the codebase mixes both styles. I want `getInstance()` everywhere. Its result is nullable, so every `?.` chain stays as it is, and I keep the null fallbacks exactly as they are today: `getPersistentData` returns "", writes are skipped, `getCountryIsoCode` receives null, and the OkHttp builder returns null. I don't add a non-null assertion, because these paths can run before the module is set up.

The same edit touches the fragments, adapters, view models, `Helpers` and the OkHttp builder. In the scratch card view model I also change `getAppContext()` to the `appContext` property so the access style is consistent. A test should check that `getInstance()` returns the same object the old `instance` property held. It should also check that with no module, analytics logging doesn't throw, still writes to logcat and sends nothing.